Across the codebase, the shared "prefs" file is opened with a bare literal 0 as the mode argument. That hides the intent: someone reading it has to remember that 0 means private to the app. Every call that opens these preferences should state its mode explicitly by name, so the code says what it means. Behaviour stays as it is.

In this adapter, three places open the "prefs" shared preferences with mode 0. The first is the initial timetable setup that reads KEY_TIMETABLE_LABEL_1. The second is the active-timetable lookup, which reads KEY_ACTIVE_DATABASE when no forced ID is given. The third is the fallback that writes the first available timetable ID as active. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same visibility. No stored data moves, and nothing needs migrating.

I prefer the framework constant to a project-level constant or a helper wrapping getSharedPreferences. That keeps each call site familiar and limits the edit to the mode argument. In this class the calls go through a Context object (context or mCtx), so I write Context.MODE_PRIVATE. Activities and other Context subclasses can use the bare MODE_PRIVATE. The same literal appears in the services, receivers, widgets and activities, and each of those needs the same edit. A comment in WidgetMultiConfig that still says "Mode 0" probably needs a look too. There is no behaviour to test beyond the existing code reading and writing KEY_ACTIVE_DATABASE and the other keys unchanged.